In the audio player activity, every place that sends a command to the audio service repeats the same ceremony. This covers play, pause, stop, rewind, skip, the options-menu pause and stop, starting the service on bind, and playing a chosen track. Each one declares an action string and a raw `Class` variable, assigns them a line later, and then builds the intent from them. The noise hides what each branch actually does and uses the raw `Class` type. I want these sites tidied so each intent is built directly and reads at a glance, with no change at all in behaviour.

Right now the click handler builds its intents the same way in every branch. The play, pause, stop, rewind and skip branches each declare `String actionString` and `Class serviceClass`. They fill these from `audioService.getClass()` and the matching getter: `getPlayAction`, `getPauseAction`, `getStopAction`, `getRewindAction` or `getSkipAction`. Then they pass both into `new Intent(actionString, null, this, serviceClass)`. The options-menu pause and stop cases repeat the pattern. So does the bind path, which uses the literal "com.dravitix.md.audio.action.START" and `AudioService.class`. The track-selection path near the end does the same with inline declarations.

There is no functional bug here. The need is readability. The temporaries exist only to be read once, in the statement that builds the intent. In the play, pause and stop branches they are declared outside the `audioService != null` check even though they are only used inside it. The raw `Class` type also tends to draw an unchecked or rawtypes warning.

The code suggests two ways to fix this. One is a small helper that takes an action and returns the intent. The other is simply inlining the getter calls into the `Intent` constructor. I'm inlining. A helper would have to handle the bind path differently, since it uses a fixed class and action rather than `audioService`, and the play paths add extras afterwards. Inlining keeps each site self-contained and adds nothing to the class. Each call site becomes one clear line.

Evaluation order is the thing to check. Before, `getClass()` was called ahead of the action getter in most branches, while the track-selection path called the action getter first. After inlining, the action getter runs first, because Java evaluates constructor arguments left to right. Both calls are on the same `audioService` reference and should have no side effects that depend on each other, but I should take a quick look at the getters in the service class to be sure.

The null handling must stay the same. The play, pause and stop branches and the menu cases still sit inside their existing `audioService != null` checks. Rewind and skip sit inside `isPlayingThisPlaylist()`, which probably implies a bound service, and that condition is untouched. The extras also stay exactly as they are: TRACK_INDEX with `playlist.getCurrentIndex()` or 0, and PLAYER_TYPE 0 in the play branch; PLAYER_TYPE on the bind intent; the given `index` on track selection. Each intent still goes to `startService` or `bindService` as before. Nothing outside this file needs to change.

Because this is a pure refactor, a test should pin down the intents that come out, not the code shape. For each button id and each menu action, capture the started intent. Assert its action matches the corresponding getter on the service and that its component is the service's class. For play, check the TRACK_INDEX and PLAYER_TYPE extras. For binding, check the START action, the `AudioService` component and PLAYER_TYPE 0. Also check that nothing is started when `audioService` is null. A Robolectric-style activity test, which would let me inspect the next started service, would probably cover all of this.